Several classes, including ListPickerBodyContent, type their progress-indicator state as the unclear name g_2 from the Fiori progressindicator package. Chip callbacks use an unrelated g_2 too. Readers cannot tell what the field holds. Every such reference should use the descriptive Fiori type name so the code reads and compiles consistently.

ListPickerBodyContent holds a realmState field typed as g_2, imported from the Fiori progressindicator package. Elsewhere the same object is built in SettingsFragment with remember { ...g_2(0) } and passed to helpers such as resetProgressIndicator and FullScreenLoadingIndicatorEffect. Those helpers already import FioriProgressIndicatorState for its ProgressState enum while taking g_2 as a parameter. So two names are in play for what is plainly the indicator state. That is confusing, and it clashes with a different g_2 in the chip.ui package.

I will type realmState as FioriProgressIndicatorState and switch the import. This keeps the type consistent with the construction site and with the other consumers that change alongside it. SettingsFragment has to construct it with the no-argument FioriProgressIndicatorState() instead of g_2(0), and I need to check that this gives the same initial state. Calls such as i() on the state must still resolve against the new type, and that needs a look. The h_2 import is unclear in the same way, but I am leaving it alone here. A test should check that the settings realm picker still builds and shows its progress indicator in the default state.